Search requests can fail without being reported. If the response body cannot be read, the query ends with no data and no error code, so callers cannot tell a failed read from a real result. A canceled query also leaves its HTTP connection open. Read failures should be reported, and canceled queries should release their connection.

In SearchQuery's run path, once the response code checks out, the code calls handleResponse(connection) and takes whatever it returns as data. If that returns null, probably because reading the stream failed, errorCode stays 0 and the caller sees neither data nor an error. I set errorCode to SearchQuery.ERROR_READ_CONNECTION when data comes back null, which reuses an existing code and adds no new one. I should still check that handleResponse only returns null on a read failure and never for a valid empty body.

Cancellation has two problems. First, mIsQueryCanceled is a plain boolean that is written from another thread and read by this one, so the write may never be seen. Making it volatile is the smallest fix, and the flag needs no locking. Second, the early return on cancel skips cleanup, so the connection stays open. I disconnect it there, guarding against null because the connection may never have been opened. Tests should check that a null read gives ERROR_READ_CONNECTION and that cancelling leads to disconnect.